The team screen tests run on a specially tall screen and fire clicks straight into views. A tap on a row that a user could not see, because it lies below the fold or is hidden, still passes. They should run at the default screen size and only touch what a user could actually reach.

Some outcomes also go unchecked:
- The team data page should show the player's power averaged over a won and a lost match.
- A share should report back with exactly one toast, even after a shop page opened by a push has shared first.
- The rank page should show the team's own rank.

Today the class carries a Config qualifier of h1200dp. Every screen gets laid out tall enough that lists rarely scroll. On top of that, the taps call performClick and performLongClick on whatever view row() or findViewById returns. Those calls go straight to the listener. They do not care whether the view is laid out, scrolled into place or visible at all. The asserted boolean only says that a listener existed. So the tests can pass in situations a user could never reproduce, and they hide layout problems that only show at normal sizes.

I want to drop the tall-screen qualifier and route every tap through press, the helper the screen test support already offers. The other screen test I'm touching in the same pass uses it too. My understanding is that press lays the view out, brings it on screen and checks it is shown before clicking. That needs a look in the support class, because I lean on it for dialog buttons and for press(screen, id) inside tapAndWait. There is no long-press counterpart yet, so I'll write a small local longPress. It lays out the root window, asks the row to request its rectangle on screen immediately, asserts isShown and a non-empty global visible rect, and then calls performLongClick. I keep it local rather than growing the shared class until another test needs it. The old confirm() called idle() after its click. I'll let it rely on press instead, which probably leaves the looper in a usable state. The waitFor calls that follow would catch it if not.

Job 42 is the weakest today. One won match only proves the score of 3. I want playTeamMatch to take the bracelet speed, so two matches can differ. A win at speed 30 and a loss at speed 100 should give the player a power of 0 and 13, and right_erupt should show 6.5 through the team_match_data_erupt_value_text format. The win must still give the team score of 3, so the loss adds nothing to it. Every existing caller passes 30, which keeps their data as before.

The share part needs the real scenario. A push can open a WebShopFrame as a new task with outside_entrance_type set, over a team data screen that hasn't shared yet. I suspect the share result is delivered through some shared callback. That would let a screen that shared earlier swallow or double the report for the next one, but I'm inferring that. So the test builds the shop page for a WebItemInfo, shares from it, waits for share_fail, and destroys it. Then it resets ShadowToast, shares from team data, waits for share_fail again, and asserts shownToastCount is exactly 1. The reset matters, or the count would include the shop page's toast.

For the rank page, now at the default size, I'll also check that team_rank_info is shown and that rank_number reads 1 for Rams. Rams outscores the other teams with 6 points. That section sits outside the list, and it is exactly the kind of view the tall screen made trivially visible.

Edge cases: dialog buttons go through press too. That probably depends on the dialog's window laying out, which I should confirm for ShadowDialog.getLatestDialog(). The fourth rank row, taken from recyclerView.getChildAt(1), must be on screen once laid out. If the rank list doesn't fit at the default height, press should fail loudly rather than pass silently. That failure is the point of the change.